The fixtures the administrator's appeal-handling tests use still store a scored monthly check and an appeal in an older shape. Item scores sit directly on each item, and an appeal names its items by bare item id. Scoring and appealing now record this data differently, so these tests no longer exercise what the app really reads and writes. The stored check and appeal should look exactly as publishing, scoring by the staff member's superior, and the staff member's own appeal form would leave them. Granting, refusing and partially granting an appeal can then be checked against realistic data.

Right now `storeScoredCheck` writes module "m1" with items "g1" and "g2" and puts a `check_grade` of 50 and 30 directly on each item in `content_child`. `storeAppeal` stores the appeal with `appeal_user`, `check_performance` and content. It lists the appealed items in `appeal_performance_grade` as bare ids such as "g1". As I understand the current scoring, that is no longer how a scored check looks. Each module carries a `scores` array, one entry per checker, with the grades keyed by item id. An appeal refers to its assessment and to items qualified by that assessment's id. So the dispose screen is tested against data it would never meet in practice.

I could teach the dispose code to accept both shapes. That would keep a dead format alive only for the tests. I'd rather make the fixture match reality. The module gets `check_person_type` 1, meaning a superior scores it. Its items lose `check_grade`. A single `scores` entry from checker "5c00000000000000000000a2" holds grades g1:50 and g2:30 with total 80. That agrees with the check's stored `grade` of 80. I still need to confirm that this id really is the superior's id in the test backend. In `storeAppeal` I'll add `assessment` set to the check's id and prefix each item as "<checkId>-<item>". I'll keep `check_performance` as well, since other readers probably still look at it. The javadocs change too: one says who scored the check, the other how "g1" maps to "check-g1".

The edge cases are an appeal that names several items and one where only some items are granted. A refused appeal must leave the checker's grades untouched. A granted appeal must change the effective score of the granted item only.

`DisposeAppealActivityTest` has to follow. Its `grade` helper reads item positions and `check_grade`, so it needs to take an item id. It should return a granted appeal's adjusted value when one exists, and the checker's grade otherwise. The tests should pin down these cases. Granting with a changed score gives g1 58, leaves g2 at 30, brings the total to 88 and sets `is_appeal` to 2. Refusing keeps g1 at 50 and sets `is_appeal` to 3. Granting without a change keeps 50 and 80. An end-to-end test, where the staff member appeals from his result and the administrator grants it, should show the new grade on his result.